If the user leaves the splash screen before it forwards (for example, the exit prompt comes up) and then answers "否" to return, the app should still land on the login screen exactly once. It should not jump ahead while the user is away or stack duplicate login screens.

The splash screen probably schedules its forward to LoginActivity as a delayed callback and never cancels it. Another path, likely onResume, can schedule it again. If the user leaves early, one of two things can go wrong. The pending callback can fire while ExitActivity is in front and push login over it. Or coming back can queue a second callback and open a second LoginActivity. The existing splash test only covers an uninterrupted start, so it cannot catch either case. I plan to tie the delayed forward to the foreground period: cancel it when the splash is paused and schedule it on return. A one-shot guard makes the navigation happen once, and the splash finishes itself when it forwards. A simple isFinishing check would not stop a second queued callback, so I won't rely on one.

The new test in SignInTest starts the splash and opens ExitActivity after 1000 ms. It then checks that ExitActivity is still in front 2500 ms later, so the splash did not forward while away. After clicking "否" it waits for LoginActivity, runs 3500 ms more, and asserts exactly one activity remains. That proves no late second forward and that the splash is gone.